The list screens branch on raw result codes 200 and 400 from the data callback. That makes the intent hard to read and easy to get out of sync with whatever produces those codes. The same literal-number cleanup is wanted across the app, with no change in behaviour.

In Fragment_three, the callback's switch on code handles 200 by casting data to a List of OneBean and filling the list. It handles 400 by showing ly_nonetwork and hiding listview. Those bare numbers hold a meaning that only lives in comments and in whatever code produces them, probably the SysParameters/CallBack side. If that side ever moves to named codes, these switches keep comparing against magic values.

I'm switching the cases to named constants from the existing constants package, ResultCode.RESULT_OK and RESULT_ERROR, next to Config. I'll do the same in Fragment_two and Myanswer so every consumer reads the same names. I'm not mapping codes to an enum, because switch-case needs compile-time int constants and the callback already passes an int. The constants must still equal 200 and 400. I need to check that ResultCode defines them with those values as static final ints, or the case labels won't compile or will silently change branches. A check that both constants resolve to 200 and 400 is enough to pin behaviour.